The entity for managerial accounting entries maps the provisioned/realized indicator as free text of up to 100 characters. The value is really a small numeric flag, like the other flags on the entity. Map it as a numeric flag so reads and writes match the column and related code.

Today LancamentoCtbGerencial holds provRealizado as a String with @Column(length = 100). Its accessors take and return String. The neighbouring tipoLancamento is already a plain Short with no annotation, so the text mapping looks like a leftover mistake. Code that sets this field probably passes a number and has to convert it to text. The same kind of mismatch is being fixed in other entities too, such as the flags on OpcoesContabeis and ServidorEmail. Those become Short in the same style.

I'll change the field to Short and drop the length annotation, following tipoLancamento. The getter and setter change type with it. Every caller that passes or compares a String, such as screens, DAOs, queries or reports, now needs a look. The database column may also need a migration from text to a numeric type. Any existing rows holding non-numeric text would break the conversion and should be checked first. A test should save and reload an entry with provRealizado set to a Short value and confirm it comes back unchanged, including a null value.